The CalDAV client no longer builds against the current DAV library. Several types and members it relies on have been renamed or moved: the calendar resource holder, the session's response handler, the entity used to upload calendar data, the PROPFIND depth constant, the supported-report-set alias, the PROPFIND result type and the accessor for the supported-calendar-component-set element name. The client should compile again and behave exactly as before. Public methods such as updateEvent and createEvent should take a CalendarResourceHolder, so that sync adapters can keep creating, updating and discovering calendars.

Right now the client imports ResourceHolder and takes it in putCalendar, updateEvent and createEvent. Each of its three constructors builds its DavSession around a new DavResponseHandler. Uploads wrap the VCalendar in a CalendarEntity, and that happens in three places: the normal PUT, the retry that sends the ETag unquoted after a 412 or 500, and the POST to the add-member URL. discoverCalendar builds its PropFindRequest with PropertyFilter.zero, asks for ReportProperties.PropertyAliases.supportedReportSet, and reads the response into a PropFindResult. The push-related PROPFIND gets the element name through SupportedCalendarComponentSet.elementName().

The library underneath has been reorganised, and none of those names resolve any more. The holder is now CalendarResourceHolder and the session context is DavContext. The upload entity is MimeDirEntity, which is generic over MIME-directory data. The depth constant now lives in org.dmfs.dav.elements.Depth. The supported-report-set alias is DavProperties.PropertyAliases.SUPPORTED_REPORT_SET, and a single multistatus response is org.dmfs.dav.elements.DavResponse. PropertyChanges keeps its import path, because it is now an interface in org.dmfs.dav.properties, but the PropertyFilter, PropFindResult and ReportProperties imports have to go.

I am going to follow the new names one for one instead of adding local adapters or deprecated aliases. Shims would keep the two vocabularies alive side by side, and the rest of the code base, such as the sync adapter calls, is moving to the new names at the same time. For the PROPFIND result I will write the fully qualified org.dmfs.dav.elements.DavResponse rather than import it. The bare name probably collides with something already in scope in this class, and I need to check that before I decide whether a plain import would be clearer.

Several details have to stay exactly as they are. The content type on both the PUT and the POST stays "text/calendar; charset=utf-8". For new items the If-None-Match guard stays, and for updates If-Match stays. The unquoted-ETag retry builds a fresh entity, so it has to switch to MimeDirEntity together with the first attempt. If it keeps the old class, the file simply won't compile, and the risk is that someone patches only one of the two sites. The request for the msync.daum.net host that asks only for the base properties stays unchanged. Depth.zero has to mean a Depth: 0 header, just as PropertyFilter.zero did. I should confirm that in the library rather than assume it, because a depth of 1 would pull in child resources and could break how the multistatus is read.

Outside this file, every caller of updateEvent and createEvent has to pass a CalendarResourceHolder. The task sync adapter is already being updated to call discoverCalendar, setPreemptiveAuthentication, getAuthSchemeName and sync. I should make sure that discoverCalendar and those other names really exist on this client or its DavClient base, and search the code for any remaining references to ResourceHolder or CalendarEntity.

A test should confirm that a PUT sends the same body bytes and headers as before, including the If-Match and If-None-Match behaviour and the unquoted retry after a 412. It should also confirm that discoverCalendar sends a depth-0 PROPFIND that includes supported-report-set and still builds a CalDavCalendarResource from the single response. Finally, the push property request should still ask for supported-calendar-component-set in the CalDAV namespace.